In the adapter's view-binding code, the helpers called from getView that write a record's type and amount into a row are named getType and getMoney. The names suggest they return values, but they only set views. They should be renamed to describe that, so readers aren't misled.

In the adapter's getView, after the time text is set, two private helpers run on each row. getType puts item.desc into holder.logType. getMoney picks the sign and colour of the amount from item.logType: 1 shows "+" in red, 2 shows "-" in grey, and any other type shows the bare amount in grey. Both return void and exist only for their side effects on the ViewHolder. The "get" prefix reads like an accessor, so a reader might think the calls are missing an assignment, or might try to use a return value that doesn't exist. I'm renaming them showType and showMoney to match what they do.

I'm leaving the bodies alone, so the colour and sign handling for reused rows stays exactly as it is. Both methods are private to the adapter, so only the two calls in getView need updating. I'll still search the project for any reflective or string-based reference, though that seems unlikely. Since behaviour is unchanged, no new test is needed. Any existing check of the rendered rows should pass as before.